The ad code in this activity calls the Google Mobile Ads SDK through short, unclear names such as `a_2`, `b_2`, `AdSize.i`, `Builder().c()` and single-letter methods on the native ad. Nobody can tell what the code does by reading it, and it probably does not build against the published SDK. The banner, interstitial and native ad code should use the SDK's documented names. Behaviour must stay the same: one banner per resume, an interstitial shown only when one is loaded, and native ads released correctly. The sibling activities have the same problem.

Today `loadAds` starts a native ad load, builds a fresh `AdView` banner, adds it to `bannerContainer` and requests it. It then asks for an interstitial through a class called `a_2`, passing an anonymous `b_2` callback. The callback's `a(LoadAdError)` logs the error and clears `interstitialAd`. Its `b(a_2)` stores the ad and attaches a `FullScreenContentCallback` whose `b()` clears the field on dismissal. `populateNativeAd` fills the asset views through calls like `nativeAd.e()`, `c()`, `f().a()` and `i()`. `onDestroy` and `onResume` release ads with `.a()`. The structure is sound, but no reader can tell which SDK method each call is, and these names probably do not resolve against the real library.

The need is readability and a working build. I want every call mapped to the documented API: `AdSize.BANNER`, `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `onAdFailedToLoad`/`onAdLoaded`, `setFullScreenContentCallback`, `show`, and the `NativeAd` getters and `destroy`. I am deliberately not restructuring anything. Moving `loadAds` out of `onResume`, changing the visibility rules, or reworking how the banner is replaced could all be reasonable later. Mixing them into a rename, though, would make it impossible to confirm that behaviour is unchanged. The comments already describe the current behaviour, so keeping it intact also keeps them accurate.

The risky part is that the same letter means different things on different classes. `c()` is `build()` on `AdRequest.Builder`, `getMessage()` on `LoadAdError` and `getBody()` on `NativeAd`. `a()` is `destroy()` on both `NativeAd` and `AdView`, `build()` on `VideoOptions.Builder`, `NativeAdOptions.Builder` and `AdLoader.Builder`, `hasVideoContent()` on `VideoController`, `onVideoEnd()` inside the lifecycle callback, and `getDrawable()` on the icon image. On the native ad, `d` is the call to action, `e` the headline, `g` the media content, `h` the price, `i` the star rating, `j` the store and `b` the advertiser. On `FullScreenContentCallback`, `b()` becomes `onAdDismissedFullScreenContent` and `e()` becomes `onAdShowedFullScreenContent`. I have to map each one by its receiver type and signature, not by letter. A wrong mapping could still compile in some cases, for example putting the store text into the price view.

The edge cases the code already handles must survive. A native ad arriving after `isDestroyed`, `isFinishing()` or `isChangingConfigurations()` is destroyed and dropped. The previous `nativeAd` is destroyed before the new one takes its place. `showInterstitialAd` does nothing while `interstitialAd` is null. Missing text assets become INVISIBLE, while a missing icon becomes GONE.

The same unclear names appear in `Act_DiamondDetail`, `Act_VehilceDetail` and `Act_Vehicle`, and the last two also use types like `i`, `f` and `m` for `AdView`, `AdRequest` and `LoadAdError`. Those need the same mapping and the matching imports. Other activities probably share the pattern and still need a look. The Gradle dependency on play-services-ads should also be checked, so that these documented names exist in the version in use.

For tests, compiling cleanly against the SDK is the first check. Beyond that, repeated `onResume` calls should leave exactly one child in the banner container. After a failed interstitial load or a dismissal, the field should be null, and `showInterstitialAd` should then do nothing. A native ad delivered while the activity is finishing should be destroyed and never attached. A native ad with no body should leave the body view INVISIBLE, and one with no icon should leave the icon view GONE. Each asset view should receive the matching getter's value, which catches a swapped mapping.